Several click and touch listeners read a default-index constant from the clock customization fragments into local variables that are never used. This is noise: it suggests the value matters, triggers unused-variable warnings, and ties listeners to the fragments for no reason. Remove these dead reads without changing behaviour.

In TextClockDialogClickListener, both the case 0 branch and the default branch begin by assigning TextClockCustomizationFragment.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2). Nothing reads either local afterwards. The null checks, the dialog dismissal and the overlay-permission handling do their work without them. The same pattern recurs in the bottom-sheet listeners, the color picker, the neon listener and the toggle listener. So I am doing this cleanup across all of them together, not fixing one file and leaving the rest inconsistent.

I am deleting the assignments outright rather than renaming or suppressing warnings, because the value has no use at all. Reading a static int constant has no side effect, so each branch should behave exactly as before. Where a listener has nothing else to do with a fragment class, its import also goes, as in the touch and TTS listeners. Here the fragment is still used for the null check, so its type reference stays. Existing dialog tests should pass unchanged, and a build check should confirm no stray unused imports remain.